In the image picker grid, when a media row points to a file that no longer exists on disk, its cell keeps showing whatever thumbnail the recycled view held before. The result is stale or duplicated images. Missing-file cells should show nothing, and valid cells should always be visible.

In bindView the adapter reads the id and the data path from the cursor and builds a File. If the file does not exist, it returns early. Because CursorAdapter recycles views, that early return leaves the cell in whatever state the previous binding gave it. The user therefore sees an earlier row's image in a slot for a deleted file. The early return only affects the missing-file rows, not the rows that do bind.

I will hide the view with INVISIBLE on the missing-file path. I choose INVISIBLE over GONE so the grid keeps its cell positions and does not reflow. Once a view can be hidden, a recycled hidden view must be made VISIBLE again before ImagePickItemView.bind is called, or valid rows would stay blank. A test should bind a recycled view to a missing-file row and then to a valid row. It should check the visibility after each binding and check that bind is only called for the valid row.